When a venue notification opens a second Dashboard on top of one that is already open, the first Dashboard's image slider should still hold its three slides once the second one closes. Going back must not leave the first Dashboard with an empty or wrong slider.

The Dashboard loads its slider into a ViewPager (slider_view_pagger) and the news ticker (txt_dash_news). I suspect the slider's pages come from state shared between Dashboard instances. If so, a second Dashboard loading its own copy could empty, replace or double the first one's list, and the first pager's adapter would then report a count other than 3. I still need to check where that list lives and who clears it. The fix belongs there: each Dashboard should own its slider data, so opening or finishing another Dashboard cannot touch it.

The existing slider test becomes the regression test. It opens a second Dashboard the way the notification does, waits for that Dashboard's slider to reach 3, finishes it, lets things settle, and then asserts that the first slider's count is still exactly 3. An exact count catches both a list that was cleared and one that was appended to.

There is a practical snag. The ticker text repeats the news many times and is marqueed while selected, which keeps Robolectric's idle() busy for minutes. So I deselect the ticker on both Dashboards before waiting.

The Attendees pager probably needs the same per-instance care. Its tests get a swipe check and a three-type case where the first tab keeps its own people after the third type loads.